The shared callback class in androidx.lifecycle is named u0_2, and its fields and methods carry one-letter names, so every caller, IncidentResultAct included, reads as opaque. Readers need a descriptive name that says what the class is, so that call sites and its uses can be followed without digging through the class.

IncidentResultAct builds its lazyDelegate with AppHelper.createLazy(new u0_2(this, 13)), where the int picks which callback the class runs against the passed target. The base binding activity and fragment create their binding delegates the same way with kinds 7 and 8, and the SavedStateHandles provider uses kind 0. The name u0_2 tells nothing about this, and neither do its fields a and b. I'm renaming the class to TargetLambda and its fields to kind and target, so each call site reads as "run callback N on this object".

Behaviour must stay identical. The constructor argument order (target, then kind) stays the same, so the kind numbers at every call site, 13 here, are left untouched. Here that means only the import and the one constructor call change. Other references to the old name, including comments elsewhere in the project, still need a search, because any missed code reference breaks the build. No new test logic is needed. The existing screens should still build, and their lazy delegates should still resolve.